The smiley/vote chat-detail test builds, inline, the stored copy of a pushed text that the server keeps so a chat opens on its page of messages. The vote-creation test needs the same server state but does not set it up, so its chat may open empty. Both tests should seed that stored message the same way, without duplicated setup code.

Right now ChatDetailSmileyPacketVoteTest pushes "Lunch?" with pushText. It then builds an ImMessage by hand, packs it, and puts a row of msgId, chatType, from, to, contentType, data and sendTime into the server's ChatService.MESSAGES table, holding the lock on server.data(). That row is what OfflineMsg.getSingleMsg probably returns when the chat opens. ActVoteDetailTest pushes the same text but never keeps it, so when it shares a vote into that chat the opened chat probably has no stored history.

Copying the block a second time would let the two copies drift, so I'm moving it into MessageFragmentTest next to pushText as a static keepText(server, from, name, text, id, time). Callers must pass the same id and time they gave pushText, so ActVoteDetailTest needs to capture time in a local first. The helper has to keep the synchronized block on server.data() because the server thread probably reads that table at the same time. What the tests should pin down is that opening the chat shows the kept message.